The order detail screen's presenter and several sibling presenters (login, launch, address, province list, order comment, income detail, and others) no longer line up with the shared RxJava and response-error types. Subscriptions are registered through an unclearly named `b` call on `disposables`, and error text is read from a `prompt` field on the converted exception's result message. Both should go through the names the shared types actually offer, so the presenters build, subscriptions are tracked for cleanup, and users see the real error message when a request fails.

In this presenter, each of the four request chains (order detail, adviser info, cancel order, overdue pay) subscribes an anonymous `Observer` over an `AHCBaseResponse` of the matching model. In `onSubscribe` it calls `disposables.b(d)`. In `onError` it turns the throwable into a `ResponseException` through `ResponseException.convertThrowable(e)`. If a listener is attached, it passes `getResultCode()` and `getResultMessage().prompt` to `showError` and then dismisses the progress dialog. The `prompt` pattern repeats in the sibling presenters, but only the province list and order comment presenters also call `b`, and the siblings use `hideLoading` or `dismissProgressDialog` after `showError`.

The `b` name is unclear. `disposables` is probably an RxJava `CompositeDisposable`, and its registering method there is `add`. So `b` either fails to resolve or does not mean "track this subscription". The result message type probably exposes the user-facing text as `message`, not `prompt`, so `.prompt` is out of step with that type too. I still need to check both against the base presenter and the `ResponseException` result message class before I rely on that.

The fix I want is a rename at each call site: `disposables.add(d)` and `getResultMessage().message`. I am not adding an alias such as a `b` method or a `prompt` field to the shared types. That would keep the unclear names alive and spread them into the base classes. I am also not pulling the repeated `onError` body into a shared helper. That would be a tidy refactor, but it is a separate piece of work. Here I only want every presenter to use the real names. Everything else stays as it is: the null check on `listener`, the order of `showError` before dismissing or hiding loading, and the choice of `dismissProgressDialog` in this presenter. The comments in sibling presenters that still say "prompt" describe the same text and could be updated later.

All presenters that still use `.b(d)` or `.prompt` have to change together, or the build will stay broken in some of them. A search for both patterns across the project should come up empty afterwards. A test should subscribe one of these chains and check that the disposable ends up in `disposables`, so disposing the presenter cancels it. It should also force an error through `convertThrowable` and check that `showError` receives the result code and the message text, followed by the dialog being dismissed. A second case with no listener attached should show that `onError` does nothing and does not throw.